The keyboard visibility handler in the note editor no longer matches the rest of the editor. It still uses the old tool item model and the old editor binding name, and it reads the tool list through LiveData internals, so it falls out of step with the code around it. When the keyboard opens or closes, the tool rows should show or hide based on whether any tool is expanded, and closing should still blur the editor.

Right now ToolVisibilityLambda toggles binding.rvTools with the keyboard state. It then pulls the tool list straight out of toolItems by reading a raw field `e` and comparing it to `LiveData.k_4` to map "unset" to null. Those names are unclear, and depending on them ties this code to LiveData's private layout. getValue() already returns null for an unset value, so I call it instead. The checkNotNull after it behaves exactly as before; whether that throw is acceptable still needs a separate look.

The surrounding code now imports models.EditorToolItem, and the editor view is reached through binding.editor, as EditorSetupLambda and NoteEditorActivity do. So I point the import at models and use binding.editor for the blurFocus call. On the new model the flag that marks an open tool group is isExpanded, and that replaces isSelected in the loop. The second recycler should still show only when the keyboard is up and at least one item is expanded. EditorSetupLambda is also changing to register the KeyboardEventListener as a lifecycle observer, so this lambda keeps its place as the callback. A test should check three things: the keyboard opens with an expanded item and the second list shows; it opens with none expanded and the list stays hidden; the keyboard closes and RE.blurFocus() runs on the editor.